The advanced options settings screen no longer matches the profile's file-cache API: the accessors it uses to read and save energy-save mode have been renamed. The screen should keep showing and saving that setting correctly, with 1 meaning on and anything else off.

Right now the fragment fills energySaveSwitch from getProfile().getFileCache().getEnergySaveMode() == 1. On save it calls setEnergySaveMode with 1 or 0 depending on whether the switch is checked. The file-cache accessors have been renamed to getState and setState as part of a wider rename of profile-level methods. Other callers of getProfile() are moving to new accessor names at the same time, so this fragment is probably just one of several that have to follow. I could keep the old names by adding forwarding methods on the cache, but that leaves two names for one value. Following the rename directly is simpler.

The meaning of the stored int does not change. The load path still checks == 1, so any other stored value reads as off. The save path still writes exactly 1 or 0. The stickers switch logic and the headerGeneral/profile null guard stay untouched. Any other callers of the old accessor names still need to be checked. A test should toggle the switch, save, reload the screen, and confirm the cached state is 1 or 0 and that the switch shows it.